The prize league slider on the leagues screen crashes or shows blank slides in some situations. After the activity is recreated, for example on rotation or when the process is restored, the pager's restored slide fragments no longer have their prize league data, and the slide view throws a null pointer when it reads it. A periodic timer that drives the slider also keeps running after the leagues fragment is destroyed. The slider should survive recreation without crashing, show the right image on each slide, and stop its timer when the screen goes away.

Today the pager adapter hands each `PrizeLeagueSliderFragment` its league through `setPrizeLeague`, but only when it creates a new fragment. The class comment even says `setPrizeLeague` must be called before `onCreateView`, because `onCreateView` calls `mPrizeLeague.getImageUrl()` with no check. After a configuration change the FragmentManager restores existing slide fragments itself. The adapter's `instantiateItem` then returns the restored fragment without creating a new one, so `mPrizeLeague` is null. That crashes `onCreateView`, or at best leaves a slide with no data.

I'll override `instantiateItem` in the adapter so it calls `super.instantiateItem` and then always sets the league for that position from `mPrizeLeagueList`. This covers new and restored fragments the same way. I could make the league Parcelable and pass it in arguments instead. That is probably cleaner, but it needs changes to `PrizeLeague`, and pushing the data in from the adapter keeps the change inside this file. Because the setter can now run after the view exists, `setPrizeLeague` loads the image into the existing `R.id.image` view when `getView()` is non-null. `onCreateView` guards against a null league, since the restored fragment's view may be built before the adapter sets the league. The click listener in `onCreateView` probably also reads `mPrizeLeague` and still needs a look. Separately, I'll cancel `mTimer` in `onDestroy` so the auto-scroll stops with the fragment. `mTimer` may not always be initialized, so that call should be checked too.

A test should rotate the device with the slider populated and check that there is no crash and that each slide shows its own image. It should also check that the timer stops firing after the fragment is destroyed.